ActiveVehiclesFoundFragment casts its view binding to FragmentActiveVehiclesFoundBinding every time it touches the toolbar, vehicle list or buttons. Those casts are noise. They also hide the fact that the binding is already typed through the base class's generic parameter. Please remove the redundant casts so the fragment reads cleanly, with no change to behaviour.

The fragment extends BaseViewBindingFragment<FragmentActiveVehiclesFoundBinding>. Even so, getToolbar and onViewCreated write (binding as FragmentActiveVehiclesFoundBinding) before reaching toolbar, vehicleList, button1 and button. If the base class exposes binding as the generic type, which the type argument strongly suggests, the casts do nothing. I want to confirm in the base class that binding is declared with the generic type and not as a plain ViewBinding. If it is, I can access the properties directly. I prefer that to adding a local typed val or a helper, because the compiler already knows the type and the cast only hides that.

Behaviour stays the same. The adapter is still VehicleListAdapter(0, activeVehicles ?: arrayListOf()). Nested scrolling is still turned off on the list. button1 and button still get ActiveVehiclesClickListener with 0 and 1. The edge case is lifecycle: binding must still be non-null whenever getToolbar runs, just as it had to be for the cast. Nothing else in this file needs changing. A test only needs to check that the fragment inflates, shows the vehicle rows and sends both button clicks to the listener with the right index. It would also be worth checking whether sibling fragments built on the same base class use the same redundant casts.